In the temporary vote list, rows sometimes show the wrong subject or the wrong vote date range while scrolling. When a vote has an empty subject, or its start or end date is missing or cannot be formatted, the row keeps the text of whatever item was shown there earlier. Such rows should show nothing in those fields, so users never see another vote's title or dates next to the wrong entry.

The adapter's getView reuses row views through a holder. For txtvSubject it calls setText only when getSubject() returns a non-null, non-empty string. A comment even notes that an empty subject leaves the recycled view's old text in place. txtvVoteDate works the same way. The range is written only when both raw dates are present and both DateUtility.formattedDate results are non-null and non-empty. In every other case the TextView keeps the text from the last item that used this view. That stale text is the visible bug.

The fix is to reset each field to an empty string before the conditional write. I could add else branches instead, but the date logic has three nested conditions, and an else on each one is easy to get wrong. Clearing first means any path that skips setText ends with a blank field. The cost is one extra setText on the normal path, which is trivial. The comments saying the old text stays are now wrong, so I update them to say the text is cleared. Other fields in this adapter may have the same pattern. That still needs a look, but this change covers only the subject and the date range.

A test should bind a row with a full subject and valid dates, then rebind the same view to an item with an empty or null subject and one missing or unparseable date. It should check that both TextViews are empty afterward. It should also check that a valid item still shows its subject and the "start~end" range.